The cache-clearing task protects the user info file by repeating its name as a hard-coded literal. If the user service ever renames that file, clearing the cache would quietly delete the stored user info and log people out. The protected name should always follow the name the user service actually uses.

Right now `ClearCacheTask.call()` builds a list of file names to keep. It adds the literal "app_user_info" and then appends whatever is in the `extra_undeletable_filenames` string array resource. The user service probably writes its file under that same name on its own, but nothing ties the two strings together. If one of them drifts, the cache clear removes the user's stored info with no error at all.

I want a single public constant on `BaseUserService` for the file name, and the task should reference it. I'm not adding the name to the resource array, because the service's own code still has to use the constant too. Keeping one source in Java lets the compiler enforce the link. Other places in the project that spell out "app_user_info" probably need the same switch, and that still needs a look. A test should check that clearing the cache leaves the file named by the service's constant in place.